The reflection helpers used by the table and XML mappers are split across differently named utility classes, so the DAOs and the XML message parser refer to inconsistent names. Field access by reflection should come from one shared utility that every mapper uses.

Today XMLMsgParser fills record objects by calling ReflectUtils.setFieldValue(t, nodeName, pullParser.nextText()). It only does so when a record is open and the tag names a field in fNames. Meanwhile PatientDao and OrderItemDao get column names from FieldMapper.getFieldMap. Both jobs are reflection over a bean's declared fields, so I am putting them in a single ReflectUtil class in com.dallatec.util with getFieldMap and setFieldValue. The parser then only needs its import and that one call switched to ReflectUtil. Its skip rules and the text-only requirement of nextText stay as they are.

The new setFieldValue uses getDeclaredField and sets accessibility itself. It throws NoSuchFieldException or IllegalAccessException, and the surrounding parse code probably already handles those. Inherited fields are not found this way, so I still need to check that the bean classes declare their fields directly. Any remaining references to ReflectUtils or FieldMapper elsewhere must be updated. A test should parse a small XML record and confirm the named fields are set and unknown tags are ignored.